The colored spacer box that sits at the end of the list no longer fits the project. It still points at an old location for the sdp dimension helper and at a state type that the callers no longer pass. It needs to build again and keep its current look: 25 sdp of vertical padding, plus extra bottom space taken from a padding state. When that state changes, the box should still resize.

Right now ColoredBox gets its size helper from app.gallery.dimens.DimensKt. It stores its bottom padding as an e0.F1_2, and it calls padding and box helpers through PaddingKt and BoxKt. In invoke it pads Modifier.Companion vertically by getSdp(25). It then reads the Dp from the state and adds bottom-only padding with mask 7, which keeps the default start, top and end. Last, it emits a Box. The helper now lives in app.log.Dimens, so the old import is stale. Callers probably hand in a plain androidx.compose.runtime.State, so the field and the constructor should take that type.

I want the smallest change that builds and draws exactly the same thing. I won't rewrite the composable. I'll point each call at the names that resolve in this build: Dimens.getSdp, androidx.compose.foundation.layout.a_2 for the m and o padding helpers, and I.m_2.Box for the box. The Dp read becomes getValue() and no longer touches the field, since that is the form Dp exposes here. The arguments stay as they are: 25 sdp with the changed value 6, horizontal 0 with mask 1, bottom-only with mask 7, and changed 0 for the box. Those names are unclear, so I still need to confirm that each one is really the padding or box function and not something else with a matching signature.

The state still has to be read during composition, or the box won't recompose when the padding changes. Every place that builds a ColoredBox has to pass the new State type. A test should check that the box height equals the 25 sdp padding plus the current bottom padding, and that a change to the state resizes it.